QrView, like the other custom views in this module, still extends BaseViewModel from easymvvm. That name reads like a ViewModel, not a View that owns a layout binding. QrView should use the base class that easymvvm now provides for binding-backed custom views, so the components compile and stay consistent.

QrView is a custom view built around an ImageBinding, and it extends es.galvadex.easymvvm.android.ui.BaseViewModel, passing through context, attrs and defStyleAttr from its @JvmOverloads constructor. The same base class is being swapped for BaseBindingView across the sibling views: BuyOnlineButtonView, CircleImageView, CompactButtonView and others. For QrView, the only change is the import and the supertype. The type parameter and the constructor arguments stay the same.

A typealias or a local subclass would keep the old name working, but it would keep the confusing name and split the module between two conventions. Siblings also rename their binding factory from inflateBinding to createBinding. I still need to check that QrView's own binding-creation override already uses the method name BaseBindingView expects. There are no runtime edge cases here. The real test is that the module compiles and the QR bitmap still renders into the image binding.